Validator is the shared holder object, but it has nowhere to keep the per-account top-up method store. It also cannot act as the order cache's pending payment notification, which needs its order, the API it goes through, its request and its subscription. The payment and top-up flows need these so they can keep their state on it.

Validator today carries result, pendingResult and walletCardLoader, and a default constructor that delegates with nulls. The payment screen wants to use it as the order cache's pending payment notification. For that it needs the order id and the API the request goes through. It also needs the request itself for as long as it lasts, and the subscription that runs it. Separately, something has to hold the top-up methods loaded for each account, probably an app.inject.TopUpStore.

I'd rather not add two more slots for request and subscription. Instead I'll alias them onto result and pendingResult with getRequest/setRequest and getSubscription/setSubscription. The request then lives in result until it ends, and no second copy can drift. orderId, api and topUpStore become plain public fields typed Object, like the existing ones. The existing constructor stays as it is, so the new fields start null and callers must expect that. A test should check that setRequest shows up in result and setSubscription shows up in pendingResult, and the reverse.